The view binding classes for the titled recycler screen and several sibling layouts use meaningless names like arg0, arg1, v1 and v3View for their constructor parameters and for the locals in the bind method. Reading a constructor, you cannot tell which argument feeds which field without tracing assignments, and the aliased fields (recyclerView, titleText, toolbarBinding) make it worse. Each parameter and local should be named after the view it holds, so the bindings read like normal code and are easy to maintain. Behavior must not change.

Right now the TitledRecyclerBinding constructor takes a LinearLayout, RecyclerView, TextView, ToolbarBinding and an int, all called argN. It assigns each view to two fields: the RecyclerView to subjectRecycler and recyclerView, the TextView to title and titleText, the ToolbarBinding to toolbar and toolbarBinding. In bind, the views are fetched by R.id.subject_recycler, R.id.title and R.id.toolbar into v1, v2 and v3View. The toolbar is then wrapped with ToolbarBinding.bind, and the constructor is called with a literal 1.

I'll name each parameter after its primary field: rootView, subjectRecycler, title and toolbar. I'll use the same names for the bind locals, and toolbarView for the raw View of an included layout, which matches the pattern in the sibling bindings. The trailing int has no clear purpose, since the constructor never reads it. So I leave it as arg4 rather than inventing a meaning, and keep the signature identical so callers are unaffected.

This is purely a rename. The null checks, the labeled break to missingId, the order of lookups and the NullPointerException message all stay the same. Locals named rootView-adjacent must not shadow the rootView parameter of bind, so I avoid reusing that name inside bind. The same treatment applies to ActivitySettingBinding, TestSectionBinding, TestResultBinding and the other bindings. A test should inflate a layout with all ids present and assert that each field and its alias point at the expected view. A second test should remove one id and check that the exception still names the missing resource.